Matrimony profile cards in the list do nothing for the user. The screen hosting the list is handed a listener meant to open a profile, but the card never reaches it. The card should tell the screen to open the corresponding profile.

Right now `MatrimonyViewHolder` receives a `MatrimonyActionListener` in its constructor but only uses it as a parameter and never keeps it. `onViewAttached` is an empty override. So nothing the card does can reach the screen's `onProfileClicked`. I need to store the listener in a field on the holder. Then I call `onProfileClicked` with `getAdapterPosition()`, the holder's `profile`, and `false`. I assume `profile` is already a field that gets bound. The meaning of the boolean is unclear, so I should look it up in the listener before settling on `false`.

The only hook I'm using is `onViewAttached`. That means the call runs whenever the card is attached, which is not the same as a user tap. Scrolling cards into view would then open profiles by itself. I need to confirm this before relying on it, and possibly attach a real click listener to the view instead. `getAdapterPosition()` can also be invalid while the adapter is updating, so that case needs handling. A test should check that the listener receives the right position and profile, and check exactly when the callback fires.